The app gets stuck on the splash screen when the API server sends its time in a different format, such as ISO style with a "T" between date and time ("2024-05-01T08:00:00"). Startup should still move on to the guide screen no matter how the server writes that timestamp, so users are never left on the splash.

Startup asks the server for its time, and the reply comes back as JSON with ResponseStatus, ErrorMessage and a Data array that holds the time string. If the server writes that string in a shape the client does not expect, the splash probably never hands off, perhaps because parsing throws. Only this test file changes, so I am pinning the behaviour with a test. Whether the startup code already copes, or still needs fixing, needs a look.

The existing tests run against the seeded ApiServer. I stop it and bind a small com.sun.net.httpserver.HttpServer on the same port, taken from api_absolute_url, so the app needs no other configuration. It answers every path with the ISO-style time. I launch through StartPath and require GuideActivity within 60 using runUntilShown. The test must restore the seeded server in a finally block, even when it fails, so the tests after it still have their server.